The redesigned home move activity no longer builds against the code around it. Its presenter is now defined by a screen-level contract whose operations have different names, and the step fragments, the analytics logger, the screen-width helper and the fuel type label accessor all changed their signatures. The activity must compile and drive its presenter through that contract while behaving the same for users: the same page flow, retry, offer selection, submit, done and close handling, and the same analytics events. It matters because the home move flow can't ship while this one screen is broken.

Right now the activity imports app.alravo.AlraVoRDPresenter and calls lifecycle-style methods on it: onPageSelected, onSecondPageNext, onSecondPageShown, retry, setOffers, onDoneClicked, onCloseClicked and submit. The presenter contract it is meant to use, bound to AlraVoRDScreen, exposes savePage, refreshSelection, loadDetail, loadInfo, saveSelectedOffers, navigateForward, navigateBack and loadState. EnergyTypeFragment still uses a presenter called AlraVoRDPresenter, with loadInfo and selectKey, so that name probably now refers to the per-fragment info presenter and not the activity-level one. That mismatch is the main reason the activity is out of step.

I'll import the screen contract under the alias AlraVoRDPresenter. That keeps the field declaration and every existing reference in the activity unchanged, so the work comes down to renaming call sites. I could rename the type throughout the file instead, but the alias keeps the edit small. The catch is that a reader could confuse it with the fragment presenter of the same simple name, so the import line has to stay clear. Each call maps one to one. Page selection goes to savePage, the second-page Next goes to refreshSelection, showing page 1 goes to loadDetail, the error retry goes to loadInfo, the banner's offer list goes to saveSelectedOffers, Next and Close on the done page go to navigateForward and navigateBack, and submitMove goes to loadState.

The ordering has to stay exactly as it is. On Next, onSecondPageSelected runs only when viewPager.currentItem is 1, and it runs before the item is incremented, so refreshSelection still fires before the pager leaves page 1. I'll update the comment that names the old method. savePage stays behind the guard position + 1 < steps.size, so the done page never reports itself to the presenter. The retry listener is still rebound each time the error is shown, and the full offers list, power-short offers included, still goes to the presenter.

Several other edits are needed for the build. EnergyTypeFragment, AlraVoPlanFragment and AlraVoRDFragment are now built with create() instead of newInstance(). AlraVoRDFragment already has a companion create(), and the other two probably do as well, but I need to confirm that. The analytics tracker's log becomes logEvent at all three sites: submit click, success and failure. getScreenWidth now takes the activity, so calculateBannerWidth passes this, and the 32dp padding subtraction stays the same. The fuel type label is read through getLabel() instead of the label property in the fixed-term banner visibility check, and the condition is otherwise unchanged.

I also need to check that the concrete presenter injected into the activity really extends the new contract, and that whatever wires it up provides that type and not the fragment presenter. loadState for submit and loadInfo for retry are semantic renames. The implementation has to do what submit and retry used to do: post the move, then load the info again with the error cleared. The names alone don't guarantee that.

A test should pin each UI action to its presenter call. Selecting any page except the last calls savePage with that index. Selecting the last page does not. Next on page 1 calls refreshSelection before currentItem advances. Page 1 being shown calls loadDetail. The error retry calls loadInfo. The done page's Next and Close call navigateForward and navigateBack. Submit logs HOME_MOVE_SUBMIT_CLICK and then calls loadState. showState and showError log HOME_MOVE_SUCCESS and HOME_MOVE_FAILURE. It should also check that the banner width equals the screen width minus 32dp converted to pixels.